The interstitial ad listener for diet taps extends an unclear base class, o5.l_2, and overrides methods named only b, c and e. That makes it hard to tell which ad event each one handles, and it breaks whenever that base type moves. It should use the standard Google Mobile Ads full-screen callback API directly, so that it reads clearly and compiles against the real SDK.

Right now InterstitialAdCallback extends l_2 and imports b_2 from o5. Going by the comments beside each method, b() runs when the ad is closed and shows the remove-ads dialog, which then opens the diet. c(b_2 error) runs when the ad fails to show and opens the diet right away through adapter.openDietExplore. e() runs when the ad is shown and logs an analytics event carrying the user's language preference, with "en" as the default. The opaque names hide this behaviour. The sibling listeners, AdCallback, FullScreenAdListener, FullScreenAdCallback and StoryAdCallback, are all moving to com.google.android.gms.ads.FullScreenContentCallback and AdError, and DietAdapter is switching to InterstitialAd, so this class has to match them or it will not compile.

The fix keeps the body of every method exactly as it is. Only the superclass, the imports and the method signatures change: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could keep a local wrapper class instead, but that would just carry the unclear layer forward, and the other listeners already extend the SDK class directly. The @Override annotations now check that each signature really matches the SDK. It is still worth confirming that whatever creates this callback passes it to an InterstitialAd. A test should check three paths: dismissal builds the dialog, a show failure opens the diet, and showing the ad logs the language event.